The contact page fragment carries language-detection code that does nothing useful. Every time its view is created it refills a country set and a table mapping locales to three-letter language codes, and it keeps a private helper that turns the device locale into one of those codes. Nothing on the page appears to depend on the result. I want that dead code gone so the fragment is smaller and easier to read, and so it stops doing pointless work. The contact page must keep loading and behaving exactly as it does now.

The fragment keeps two fields, `mLanguageMap` (a HashMap) and `mCountryCode` (a HashSet). `onCreateView` calls `initializeSupportedLanguage()` first, which adds CN, TW, BR and PT to the set and puts about two dozen locale-to-code entries in the map, such as "fr" to FRE, "pt-BR" to PTB and "zh-TW" to CHT. A comment explains that repeated calls are harmless because sets and maps drop duplicate keys. The private `getCurrentLanguage()` reads `Locale.getDefault()`, appends the country when it is in the set, looks the result up in the map, and defaults to "ENG".

As far as I can tell, `getCurrentLanguage()` is never used. The page URL comes from the link of the first FAQ item that `mFaqManager` returns, not from a code built from the locale. The method is private, so only this class could call it. I will search the class once more before deleting it. If nothing refers to it, the map, the set and the initializer exist only to support a method nobody calls, and the fragment repopulates them on every view creation for no reason.

The code itself suggests some milder fixes. I could make the tables static and fill them once. I could move them into a shared locale helper. I could guard the initializer so it runs only once. Each of these keeps code alive with no caller and no test, and a later reader would assume it matters. If a language code is needed again, it is better to write it where it is actually used, ideally in one shared place rather than inside a UI fragment. So I will delete all of it.

Deleting it also gets rid of some odd behaviour that nobody has to defend. The country suffix is added whatever the language, so en_TW becomes "en-TW", which is unmapped, and it falls back to ENG. zh_HK stays "zh", which is also unmapped, so a Hong Kong Chinese user would get ENG. No caller depends on these mappings, so I am not keeping or fixing them. The code simply goes.

Once the fields and both methods are gone, the imports for HashMap, HashSet and Locale have no users, so I will drop them and keep the ArrayList import. The call at the top of `onCreateView` goes as well, together with the comment about duplicate keys. The rest of `onCreateView` stays the same: inflating the layout, finding the WebView and setting its client. `onDestroy` still calls `mFaqManager.cancelHttpTask()`, and its comment assumes `onCreateView` ran. That assumption was there before and this cleanup does not touch it. Because the methods were private, nothing outside the class can break, but a project-wide search for the names costs little and is worth doing.

To test this, I would check that the fragment still builds its view, shows the WebView and progress bar, and loads the link of the first FAQ item, under several device locales such as en_US, zh_TW and pt_BR. The page should look the same in each. Creating the view several times in a row should work as before, and `onDestroy` should still cancel the pending HTTP task.